Several UI tests each carry their own private "tap" helper that waits until a view is shown and has a non-zero width before calling the shared AppStart.tap. Another test writes the same wait inline. The copies differ slightly: one uses DetailTest.await, the others AppStart.await, and the inline one checks only the width. I want one shared tap that can be pointed at a view that is still being laid out and still land, so tests can call it directly. Then new tests cannot forget the wait, and the copies cannot drift further apart.

Today PlayerControlsTest, PasswordLoginTest and StartTest each define a static tap(View) that waits for v.isShown() and v.getWidth() > 0, then delegates to AppStart.tap. PlayerControlsTest does the waiting through DetailTest.await, the other two through AppStart.await. PhoneLoginTest does something similar inline. It pulls userBox from the top PhoneLoginFragment, waits only for its width to be positive, then taps. All of them exist because a raw tap on a view that has just been created, such as a dialog button, a RecyclerView item or a fragment's box, can fire before layout. The tap then misses or goes to nothing.

The fix I want is for the shared AppStart.tap to carry that wait, not each test class. That means AppStart.tap itself has to wait until the view is shown and has a width before it dispatches. I still need to confirm that the shared helper does this, because deleting the local helpers without it would quietly bring back the flakiness. Once that holds, every call site becomes a plain AppStart.tap(...). That covers btnOrg, the language row, btnBack, btnSettings1, btnFontColor and the colour item in PlayerControlsTest; tab_me, headerBox, btnOtherWay, btnPasswordLogin and btnSubmit in PasswordLoginTest; and ugBtn in StartTest. PhoneLoginTest's inline await and local userBox variable also go.

There are edge cases. PhoneLoginTest runs with ShadowChoreographer paused, and its old wait checked only the width, not isShown. A shared wait that also requires isShown has to be satisfiable there, and I need to check that. In StartTest's offline case the server is stopped before ugBtn is tapped, so the wait must still pass without the network, which it should since it depends only on layout. In PlayerControlsTest the colour item is already awaited through findViewHolderForAdapterPosition before the tap, so the extra layout wait does no harm. The remaining DetailTest.await calls for row counts and view holders stay, because they wait on content, not on layout.

The existing flows are the tests. The subtitle language switch must still leave one lang object with lang_code "ug". The colour pick must still store all[2] under org_fontcolor and leave down_fontcolor at "none". Password login must fail with the wrong password and succeed with the right one, and the language button must fetch the "ug" pack. If any of these now tap too early, they should fail instead of passing by chance.